The registry keeps its notification provider typed as RoundedView, a name that says nothing about what it does. Callers that build the connection notification need a clearly named provider to get the notification channel from the registry, and they should no longer depend on VpnCore.

Today VpnRegistry holds its notification provider in a static field typed as RoundedView, imported from the notification package. getNotificationProvider and setNotificationProvider both use that type. The name suggests a view, not something that supplies notification details. Meanwhile ConnectionNotificationBuilder gets its channel from VpnCore and calls opaque builder methods. I want the builder to ask the registry's provider for getChannelId(context) and to take the content intent from VpnRegistry.createContentIntent. For that, the registry's provider type has to be named for its role.

I am retyping the field, the getter and the setter parameter as NotificationProvider, and pointing the import there. The setter parameter keeps its old name roundedView for now. The provider is still a nullable static that is only set through the setter, so the builder would hit a null if nothing registers one first. Every caller that registers or reads the provider has to move to the new type, and that still needs a check. A test should register a provider and confirm that the builder creates its notification on that provider's channel.